In the teacher's homework list, once I page through to the end and open a homework, its classes can be listed more than once. Each class should appear exactly once, however many list pages have loaded, so the screen stays readable and correct.

The response handler counts responses and ends the progress once responseCount reaches gradeSize+2. It also pairs class lists with grades by index whenever gradeList is non-empty and classListList.size() equals gradeList.size(). That condition is checked on every response, not only when the last class list arrives. Once it becomes true, it probably stays true, so a later response, likely a further page of homeworks, runs the pairing loop again. Each run appends the same grade and class entries to gAcList, and the homework detail then shows classes more than once. I will add gAcList.isEmpty() to the condition, so the loop runs only the first time it is met. Clearing gAcList before each rebuild would also work, but it redoes the work on every page for no gain.

One edge case still needs a look: if anything else fills gAcList before the class lists finish, the pairing would be skipped. The pairing also still depends on class lists arriving in the order the grades were requested. The test should page the teacher's list to the end and wait until gAcList is non-empty. It should then open a homework and check that its class name (一(1)班) appears exactly once.